ProgrammePresenter imports SignUtils from app.crypto and CacheManager and CacheManager2 from a storage package. Those imports do not match where the project now keeps these classes. The programme and channel-list screen should build and load again, using the cache class that the rest of the app uses.

Right now ProgrammePresenter pulls SignUtils from app.crypto and two cache classes from a storage package. userStorage is a CacheManager, and settingsStore is a CacheManager2. Both are obtained with getInstance on ReaderApplication.applicationContext in the constructor. The sibling presenter for sub-lists, AppBaseFragment, ColumnTagManager and ColumnRepository are all moving to a single cache.CacheManager and dropping CacheManager2. So this class has to follow, or it won't compile. SignUtils now comes from com.raltetix.news.yuanherb.topicPlus.ui, the same place OneKeyLoginHelper2 uses.

I'm keeping the two fields rather than folding settingsStore into userStorage. Both will now get CacheManager.getInstance on the same context. That is probably the same singleton, so whatever settingsStore reads or writes goes through that one store. I'll check whether any keys used through the two fields collide. I'll also grep for any remaining storage.* or CacheManager2 references elsewhere. A compile of the module, plus loading the programme list, pins this down.